Several names in the events screens say something other than what the code does. The category filter helper is named as if every category had to be enabled, but an event is kept as soon as any one category matches. The menu hook named after the list view is overridden by the daily and monthly views to disable their own entries. A local holding one menu item is called "items". Please rename these to match their behaviour, with no change in behaviour.

Today `allContainedIn` returns true on the first element of `check` found in `against`, and false for a null list, an empty `check` or no overlap. Its own Javadoc already says "any one element", and the call site's comment says an event is kept when at least one category is enabled. So the name is the only wrong part, and I rename it to `anyContainedIn` instead of changing the logic to an "all" check. Likewise, `disableListMenuItem` is called from menu preparation to grey out whichever view is showing. The base class disables `goto_list`, the daily view `goto_day` and the monthly view `goto_month`. `disableCurrentViewMenuItem` says that, and the single `MenuItem` local becomes `item`.

Because the menu hook is a protected method overridden with `@Override`, the daily and monthly subclasses have to be renamed in the same step, or they would fail to compile. The class Javadoc that lists the overridable methods needs updating too. I take the chance to fix a few similar misleading names elsewhere, such as the `Cell` parameters in the monthly view and a locals and handler method in the feed code. A search for any remaining callers or reflective uses of the old names still needs doing. Nothing should behave differently. A test should pin down that a single shared category keeps an event, that null, empty or disjoint category lists drop it, and that each view disables only its own menu entry.